Several status and type enums, including PoPaymentStatusEnum, name their loop variable poStatusEnum. That name looks copied from a purchase-order status enum and does not describe what is being iterated. Readers are misled about which enum a loop walks. The names should match each enum's own meaning, with behaviour left exactly as it is.

In PoPaymentStatusEnum, listMap() walks values() and builds a map with "value" and "label" for each constant. The label lookup method returns "" for a null key, otherwise returns the label of the first constant whose value equals the key, and returns "" if none matches. Both loops call their variable poStatusEnum, which suggests a purchase-order status rather than a payment status. The same leftover name appears in the note-payable, submit-type, qualification doc-status, audit-type, detect-result, detect-pay-status and fee-undertaker enums, so I'm fixing it everywhere with a name that fits each one. Here that is paymentStatusEnum.

This is a rename of local variables only. The map keys, the comparison and the empty-string fallbacks stay the same, so no callers are affected. Existing tests should keep passing. If anything is pinned down, it is that listMap() still yields one value/label entry per constant and that the lookup still returns "" for null or unknown keys.